The screen tests, this article fragment test among them, have to remember to reset the app's singletons before each test. Any test class that forgets picks up state left by earlier tests. Every test should start as a freshly launched app would, without each class repeating that setup.

Right now this test's @Before calls Screens.reset(). That method points ArticleStreamingContentManager at the current app's DAOs and assets directory, resets fields on ArticleManager and AppPageManager, clears EventBus's default instance and logs the Reader out. Near-copies of the same work sit in ArticleStreamingContentManagerTest and ArticleManagerTest. The singletons outlive each test's application, so this resetting has to happen for every test. I want it done once, where the test application is set up, and probably from that class, TestApplicationManager. Then the per-class setUp methods and Screens.reset can go. This class still sets private fields by reflection, so its static `set` import should come from TestApplicationManager rather than Screens.

One edge case: Screens.reset forced ArticleManager.isInitialLoad to false, but a fresh app starts with it true. ShelfActivityTest depends on false, so it should set that flag itself. A test should show that the article tests pass in any order and that each one stores and opens its own records against a clean database.